The image downloader leaks resources on every request. Each download creates a new HTTP client, and the client is never shut down. The response input stream is also not closed in the cleanup path. Repeated image loads can pile up open connections and sockets until requests start failing or memory grows. Every download should release its client and stream when it finishes, whether it succeeds or fails.

Right now the download method builds a `DefaultHttpClient` and the `InputStream` `is` as locals inside the try block. The finally block can't reach either of them, so it only closes `out` and `in`. After each call the client's connection manager stays alive. If an exception is thrown partway through, `is` is never closed. Because every call makes a fresh client, the leak grows with the number of images loaded.

My fix is to declare `httpClient` and `is` next to `urlConnection`, `out` and `in` at the top of the method, each initialized to null, and assign them inside the try. In the finally block I'll close `is`, swallowing any `IOException` the same way the other closes do. Then I'll call `getConnectionManager().shutdown()` on the client, with a null check for the case where we fail before the client exists, such as a bad URI. A shared, reused client would be another way to solve this, but it would change the lifecycle and threading. Per-call cleanup fits how the method works now. A test should confirm that the connection manager is shut down on both the success path and the exception path.